Device-like spinner selection, where a spinner reports its choice on its next layout rather than immediately on setSelection, is only switched on in a few test classes, each setting and clearing it themselves. Every test should see the same, device-like spinner behaviour without per-class setup.

Today ScheduleTest sets the system property robolectric.useRealSpinnerSelection to true at the top of setUp and clears it in an @After tearDown. LeaveTest repeats the same pair in its own @Before and @After methods. Any class without that boilerplate, such as PeopleTest, runs with immediate selection, so spinner behaviour depends on which class a test lives in. That is fragile: it is easy to forget, and the pattern gets copied. I want the property to apply once for the whole suite, probably from the shared Robolectric configuration, though where exactly it goes still needs a look. Then I can delete both per-class copies, drop the now-unused After import here, and drop both After and Before from LeaveTest.

The side effect is that classes which never opted in now get layout-driven selection. In PeopleTest, clicking excelTextView opens a dialog with monthSpinner, and the test reads the spinner's items straight away. I'll add an idle() before it fetches the dialog so the UI is settled. The tests to watch are the schedule and leave flows, which must behave exactly as they did with the per-class property, and the PeopleTest month loop.